BatchUploader still talks to the old store and database API: it guards each call with the store's thread check and flushes through the database's begin/end transaction calls. The rest of the library is moving to a single-file storage layer and a store that is checked for a running service. BatchUploader should use the same checks and transaction handling so queued debug flags keep being written.

Right now every public method in BatchUploader (enqueue, pendingCount, flush, flushTo, clear) starts by calling verifyThread on settings.getStore(). flush then allows disk writes under StrictMode, opens a transaction with storage.getDatabase().beginTransaction(), inserts all queued debugFlags, commits, and calls end() in a finally block. EventManager already calls ensureServiceRunning on the store before it loads stored events. Storage now hands out transactions through open().getTransaction(). So BatchUploader has to follow. Each guard becomes ensureServiceRunning. flush gets its transaction from storage.open().getTransaction() and releases it with close() instead of end().

I keep the rest as it is. The StrictMode window still wraps only the transaction, commit still happens inside the inner try, and the transaction is still released in finally even when insertAll throws. flush still does nothing when the queue is empty. flushTo still writes into a transaction the caller owns and does not close it. Probably I should also check that calling close() after a successful commit does no harm in the new Transaction. A test should enqueue some flags, flush, and confirm the rows are in storage. It should also confirm that an empty flush writes nothing.